The rating dialog opens but cannot be used. Tapping the rating button or any of the five stars does nothing, the initial star layout is never drawn, and the show callback never fires. The view setup apparently never runs when the dialog is shown through the fragment manager. The other rating and feedback dialogs have the same problem. They also depend on look-up and click helpers kept in an oddly named class that exists in two packages. I want these dialogs to wire up their views when shown, so users can actually rate the app.

Right now RatingDialog puts all its view wiring in a method called G(View), marked @Override. That method attaches a RatingStarListener to ratingButton (type 0) and to imgStar1 through imgStar5 (types 1 to 5). It calls updateStars() to draw the unrated state and then invokes showCallback. The work is correct, but the name G does not match the DialogFragment lifecycle hook that runs after the view exists, onViewCreated(View, Bundle). As long as the lifecycle never calls G, none of the listeners get attached. That fits the symptom: a dialog that renders but ignores every tap.

The fix is to make this method the real onViewCreated(View view, Bundle savedInstanceState). The body already reads this.binding, and the comment says it must run after onCreateView has set the binding, or checkNotNull throws. onViewCreated is called right after onCreateView returns, so the ordering the comment asks for is exactly what the framework gives. I need to check that android.os.Bundle is imported in this file. onCreateView probably uses it already. RateNowDialog and ConfirmLeaveFeedbackDialog have the same G-style override and need the same rename. RateNowDialog also has S() standing in for getTheme() and a bare W0 field standing in for the dialog, so it moves to getTheme() and getDialog(). ConfirmLeaveFeedbackDialog reads this.mDialog, which I'll switch to getDialog() as well.

The second problem is the helpers. The view lookups and click wiring go through BaseTopicsSource, but RatingDialog imports it from util and RateNowDialog imports it from ad. Its click method is setClickListener in one place and setOnClick in the other. That name says nothing about views, and having two copies makes it unclear which behaviour a dialog gets. I'd rather send every dialog through one view-focused helper, ViewLookup in a views package, with findChildViewById and setOnSingleClickListener. I could keep BaseTopicsSource and only fix the lifecycle names, but that leaves the confusing split in place. A single helper is a small mechanical change in each file.

The new click helper takes a function-style callback rather than a listener object, so each call passes new RatingStarListener(this, n)::invoke. That means RatingStarListener needs an invoke method with a signature the helper accepts, and I need to confirm that. The same goes for RateUsClickListener in RateNowDialog. The numeric type codes must stay the same: 0 for the button and 1 to 5 for the stars here, and 0/1 in RateUsClickListener, because the listeners switch on them. The name "single click" suggests repeated quick taps may be collapsed. That is probably fine for stars, but a test that taps fast should idle between taps.

The lookup block in the binding code changes only which class it calls. The labelled break and the missingId tracking stay as they are, so a missing id such as img_star_guide or tv_status still ends up in the same error path. bg_rating, img_arrow, loadingView and rating_content are still checked for presence only.

A Robolectric test should pin down the behaviour end to end. It should start an AppCompatActivity host with the app theme, show RatingDialog through the support fragment manager, and idle the main looper. From the intro step, clicking ratingButton should hide ratingGuide and show ratingMood and imgMood. Clicking each star in turn should set dialog.rating to that count. It should also set tvStatus to the matching mood string, the title text for that count, and the mood drawable color for each level. Those checks fail today because no listener is attached, so they prove the lifecycle hook now fires.